The draw screen in the AI math section no longer builds against the rest of the app. Its view bindings, click helper and analytics call all use names that the surrounding code has since renamed. Even when it did build, the brush colour was set to a colour resource ID rather than the actual black colour. I want the screen working again: a user draws a stroke, can undo and redo it, and taps Create to open the result screen with a saved picture of the drawing.

The fragment currently assigns `com.welvora.ads.R.color.black` straight to `rasmContext.color`. That is a resource identifier, not an ARGB value, so strokes come out in an arbitrary colour. The fix is to resolve it with `ContextCompat.getColor(requireContext(), …)`. I prefer that to hardcoding a black literal because it keeps the shared ads-module colour as the single source. The other breakage is naming. The binding fields `tvCreate` and `imgClear` are now `createText` and `clearButton`. The click-throttling extension now lives at `app.jalrinia.setOnClickAction`. `AdsHelper.trackEvent` is now `logEvent`.

For the click helper I import `setOnClickAction` under the alias `setSafeClick`, so the call sites in `initData` keep reading the same. Renaming every call would work too, but it adds churn for no gain. The rename is not local to this fragment. `DrawButtonListener` toggles `tvCreate` alpha and enabled state in both its undo and redo paths, so those have to move to `createText`. `DrawActionLambda` logs `ai_draw_create_click` through the old analytics name in its create branch. I'll also check the layout probably carries the new ids.

A Robolectric test should drive the whole flow from `MainActivity`. It opens the draw tab from `AIMathFragment`, checks that Create starts disabled, and dispatches a down/move/up stroke. It then checks the canvas layer changes and that undo and Create become enabled. Undo should restore the exact blank layer and redo the drawn one. Clicks need the looper advanced first so the throttle doesn't swallow them. Create works off the main thread, so the test polls until `ResultActivity` starts. It asserts SCREEN is "DrawFragment" and that PATH points to a non-empty file.